The login-password screen's binding still calls the checkbox adapter through its old class and method name, `checkbox.ViewAdapter.setCheckedChanged`. The binding adapters in `module_base` are being renamed, so this call site has to follow. Otherwise the agreement checkbox's checked-change command breaks or no longer compiles.

In LoginPasswordActivityBindingImpl the agreement checkbox, `mboundView10`, gets its `agreeCommand` through `com.lorririx.module_base.binding.checkbox.ViewAdapter.setCheckedChanged`. The checkbox adapter in the base module is moving to the naming that the other binding screens are also switching to, `CheckBoxBindingAdapter.bindCheckedChangedCommand`. That matches the "bind…" verbs in SwitchBindingAdapter and ViewBindingAdapter2, and it follows from the checkbox `ViewAdapter` class probably going away. Until I switch this reference, the generated binding points at a name that the rename retires.

The fix is to swap the fully qualified class and method name and keep the same arguments. The call stays inside the same dirty-flag block, so the command is still bound only when that block runs. The other `view.ViewAdapter.onClickCommand` and `edittext.ViewAdapter` calls in this file stay as they are for now. The same checkbox swap is needed in LoginAuthActivityBindingImpl and RegisActivityBindingImpl. I should confirm that the new adapter method takes a (CheckBox, BindingCommand) signature. A test should check that toggling the agreement checkbox still runs `agreeCommand` with the checked state.